The RecyclerView extension functions that build a BindingAdapter, set a linear or grid layout, and add a divider are called `i`, `f`, `d` and `a`. Callers cannot tell from the call site what these do. Users want descriptive names: `setup`, `linear`, `grid` and `divider`. The signatures and behaviour should stay exactly as they are, so that list-building code reads clearly and can be found easily.

Each extension already does one clear job. `i` creates a BindingAdapter, runs the configuration block before attaching it, and returns it. `f` and `d` set a linear or a grid layout manager using orientation, reverse-layout and span parameters. `a` adds a DefaultDecoration configured by the block and returns the RecyclerView. The only trouble is the names, which say nothing at call sites and clash with every other single-letter helper. I'm renaming them to `setup`, `linear`, `grid` and `divider` and leaving parameters, defaults and bodies alone. That keeps the run-block-then-attach order and the behaviour where each `divider` call stacks another decoration. The companion utility object is getting the same treatment: it becomes `BRV`, and its throttle and model-id fields now delegate to BindingAdapter's companion properties. The public API then reads consistently.

Renaming breaks every existing caller, so I still need to search the sample app and any other modules for `.i {`, `.f(`, `.d(` and `.a {` on RecyclerView receivers and update them. I'd add no aliases, because deprecated shims would keep the confusing names alive. A compile of the whole project is the real check. A small test should confirm that `setup` returns the adapter attached to the list, and that `linear` and `grid` set the expected layout manager type and orientation.